The view binding classes, EmRowInviteMsgBinding among them, look up their child views through R.ViewIds, and so does at least one activity. The view IDs the project's layouts declare are probably exposed only under the standard nested class R.id, so these references do not resolve and the module does not build. Every binding and activity lookup should use the project's real view ID class again, so the module compiles and each bind() finds its views as before.

In EmRowInviteMsgBinding the bind method walks through a labeled missingId block. Each step sets id from an R.ViewIds constant, records the camel-case name in missingId, and calls findViewById. A null result breaks out to the throw after the block, so a partly filled binding is never returned. The constants it uses are agree, avatar, avatar_container, ll_group, message, msg_state, name, tv_groupName and user_state. Everything here is correct except the class the constants are read from. The layouts probably declare these IDs with @+id, so the generated constants sit in R.id.

The fix is only to read each constant from R.id. I will keep the snake_case names, the casts, the missingId strings and the control flow exactly as they are. I am not adding an alias class called ViewIds. That would paper over one wrong reference with a second nonstandard one. R.id is what the resource compiler produces and what the rest of Android code expects.

The same wrong reference appears in many other binding classes and in MyWebActivity2's findViewById calls. I will search the project for every use of R.ViewIds and replace them all, because a single leftover still breaks compilation. I also need to confirm that every ID used, including camelCase ones like tv_groupName and ivTakePhoto, actually exists in the layouts. A test should inflate the invite row layout, call bind, and check that each field is non-null. Removing one view from the layout should make bind throw with the matching missingId name, for example "avatarContainer".